The sign-in tests can check the home screen before it has finished rebuilding after an account is picked or after sign-out. They should wait until every pending home rebuild has landed, so that their assertions on the event strip and menu are reliable, not racy.

Right now the sign-in tests pick an account through the CHOOSE_ACCOUNT result, or perform action_sign_out, and then call ShadowLooper.idleMainLooper(). The home screen's setTimeZoneData hands its rebuild to a worker thread, an inner class of HomeActivity, and that thread posts the rebuild back to the main looper. A single idle can run before the post arrives, so the checks that follow (the event strip child count, the sign-out toast, the signed-in menu state) may read a home screen that is not yet rebuilt.

I'd rather not sleep or poll inside each test. Launch.idle() goes into the shared helper instead. It idles the looper, joins every live thread whose class name starts with HomeActivity's name plus "$", and repeats until no such thread remains. A rebuild can start another worker, and the loop covers that case. Launch.next should use the same helper. Here both idleMainLooper calls become Launch.idle(). The existing assertions then pin the behaviour without flakiness.